The guide pager's listener tracks a boolean named `userScrolling`, but that flag is set when the pager enters the settling state and cleared when the user starts dragging. The name says the opposite of what it tracks, so the finish-on-last-page logic reads wrong. The flag should be renamed so its meaning matches, with behaviour left exactly as it is.

In `GuiderPageListener.onPageScrollStateChanged`, the flag is set to true on `SCROLL_STATE_SETTLING` and to false on `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_IDLE`, the activity finishes if the pager is on its last item and the flag is false. So the flag means "the last state change before idle was settling". A settle follows a fling or a programmatic page change. Finishing happens when the user drags on the last page and lets go without a settle. Calling that flag `userScrolling` invites someone to "fix" the condition and break the behaviour. The class comment has the same confusion. I'll rename the field to `settling` everywhere: the declaration, the constructor's initialisation, the three state cases, and the Javadoc sentence.

I am deliberately not renaming to something like `wasDraggedLast` and inverting it. That would mean flipping every assignment and the negation in the condition, which is riskier for what is meant to be a pure rename. The field is private, so nothing outside this class should need to change. A test, if one exists, should pin the behaviour in two cases on the last page. Drag then idle calls `finish()`. Drag, settle, then idle does not.